Creating or editing a shipping address is unreliable because the address presenter and its contract disagree on what each argument means. The contract lists province, city, county, town and detail, while the presenter reads the same positions as province, city, "up", detail and default flag. Both operations should take name, phone, default flag, street address, district, city and province, in that order.

Today the presenter's createAdd takes contact, phone, provice, city, up, address_detail and is_default, and forwards them to repository.createAdd in that order. editAdd does the same with an id in front. The contract declares the same seven string slots as province, city, county, town and detail. A caller following the contract therefore sends the detail text into the slot the presenter treats as is_default, and a town into the slot it treats as address_detail. Because everything is a String, the compiler never catches the mix-up. The contract is being reordered to name, phone, isDefault, address, district, city, province, so I am matching the presenter's parameter names and order to it exactly and passing them straight through. The other choice would be to keep the presenter's own order and reshuffle inside it, but that keeps two orderings alive and invites the same mistake again.

repository.createAdd and editAdd must accept this new order. They are probably changing alongside, but I need to check them. Every view that calls these methods also needs a look so its arguments follow the new order. A test should confirm that each value ends up in the right request field, with the default flag no longer in the detail position, and that editAdd still puts id first.